The auth repository contract is hard to read and hard to use. Its return types and nullability annotation have short, unclear names (`c`, `k0`, `i0`). A caller cannot tell from the signatures which calls emit one value and which only complete. Those callers include `verifyOtp`, `loginWithPassword`, `requestOtp` and `changePassword`. Nor can a caller tell that `getPassword` may return null. The interface should state these in standard RxJava and AndroidX terms, so callers can subscribe and handle nulls without guessing. Runtime behaviour must stay the same.

Right now `AuthRepository` imports `j.b.c`, `j.b.k0` and `androidx.annotation.i0`. Its methods return `c` or `k0<...>` and mark `getPassword` and the `setAccessToken` parameter with `@i0`. The doc comment on `loginWithPassword` says it completes without a value. Together with how the implementation chains these results, this tells me `c` is a value-less completion and `k0` a single-value stream. So `c` means RxJava's `Completable`, `k0` means `Single`, and `i0` means AndroidX `@Nullable`. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody reading the contract can know that.

I map every `c` to `io.reactivex.Completable`, every `k0` to `io.reactivex.Single`, and `@i0` to `androidx.annotation.Nullable`. I considered adding alias types or wrapper interfaces, but that would keep an indirection layer over types every RxJava user already knows. The real library types are the clearer option. `Call<OAuthToken>` from retrofit2 stays as it is.

The interface cannot change alone. `AuthRepositoryImpl` has to move to the same types, along with its operator chains (`a0`, `s0`, `r1` become `flatMap`, `map`, `ignoreElement`) and `createTokenUser`'s return type. `UserRepository` and its implementation use the same unclear names, so I change them together. Some things I still need to check:
- `requestStoredOtp` returns the service's `requestOtp` result directly, so `AuthService` probably has to declare `Completable` too.
- The other service methods and every caller of these repositories probably need the same update.

Behaviour must stay the same. `verifyOtp` still uses whatever phone was stored earlier and stores the token before fetching the user. `reloginStoredPassword` still maps through `storeUser`. Beyond a clean build, a test should pin down a few things:
- `verifyOtp` emits the fetched `User` after the token is stored.
- `loginWithPassword` and `sendLastFour2` complete without emitting.
- `setAccessToken(null)` is accepted.